The view code still contains bare numbers for Android API levels and window settings, for example SDK_INT compared against 16 and setSoftInputMode(3). A reader cannot tell what those numbers mean without looking them up. I want the existing framework constants used in their place, with no change in behaviour, so that version gates and window flags read clearly and are easier to review.

In BTClubBuzzHomeView there are two click listeners on the join-club button. Both guard their logic with Build.VERSION.SDK_INT >= 16. When that holds, onJoinClubClick runs only if isAtBottom is false. The comment inside the first listener spells out the older-version path. Separately, when the action bar is set up for the club, the code casts getContext() to Activity and calls setSoftInputMode(3) on its window. A reader has to know that 16 is Jelly Bean and that 3 means "always hide the soft keyboard". That hidden meaning is the whole problem here. Nothing is broken at runtime.

I'm replacing 16 with Build.VERSION_CODES.JELLY_BEAN and 3 with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which means adding the android.view.WindowManager import. Both are compile-time constants with the same values, so the comparisons and the mode passed stay identical. That includes the >= operator, which I keep exactly as it is. I'm not restructuring the gates or deleting dead pre-16 branches, because that would alter behaviour on old devices and is outside this cleanup. The same replacement belongs in the other views and activities that compare SDK_INT to 11, 21 or 23, or pass raw window flags such as 128. Other literals, like the 1280 system UI value, probably deserve a look later. No new test is needed beyond confirming the build compiles and the buzz home view behaves as before.